Several files import XPopup's PopupInfo under the alias LoginConfig. The alias is misleading because the object is generic popup configuration and is also used for a gold first-charge dialog, not only login. The type should be referred to by its real name everywhere.

In this file, GoldActivity imports com.lxj.xpopup.core.PopupInfo as LoginConfig. It then builds a LoginConfig().apply { isDismissOnBackPressed = true } and assigns it to a dialog's field a. That has nothing to do with login. The alias makes readers think a login-specific type exists. LoginDialog and SettingActivity use the same alias, so the confusion is spread across the code base. Instead of renaming the alias to something else, I drop it and import PopupInfo directly, because the library name is what anyone searching XPopup docs would expect.

Behaviour doesn't change. The same class is constructed with the same property settings. In SettingActivity I also rename the local loginConfig to defaultPopupInfo and update its comment to match. Other files that use the alias probably need the same edit, and I should grep for "as LoginConfig" to catch them all. The build compiling is the real check. No new test is needed beyond confirming the dialogs still dismiss as before.